In the raffle live-ticket fragment, the observer on the live-tickets response stays subscribed for as long as the host activity lives, not the fragment's view. When the fragment view is recreated or destroyed, stale or duplicate callbacks can fire and touch views that no longer exist. Callbacks should only reach the current view.

Right now getResponseData shows the loader and then subscribes to getRaffelLiveTicketsResponse on the activity-scoped RaffelActivityViewModel, passing this.getActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is rebuilt, for example when coming back from the back stack, another observer is added and the old ones remain. Those old observers can then call onChanged against views that are gone and stop or redraw the loader more than once.

The fix is to pass getViewLifecycleOwner() as the owner. Using `this` would tie the observer to the fragment's own lifecycle, which also outlives its view, so it would not solve the problem. The ViewModel stays activity-scoped so the data is still shared. getViewLifecycleOwner throws if no view exists yet, so I need to check that getResponseData is only called once the view is created. A test should recreate the view and confirm that onChanged runs once per emission.